The focus animation code for the header refers to activity views by names that do not say what they are. The rotating, frame-animated image is called a "cover", the area that shrinks on focus loss is called a "bottom bar", the view that gets focus is a "focusView", and the view that fades is a "backButton". Sibling focus listeners each use their own names too, and the firefly view is started and stopped through several differently named methods. I want these references to use clear, consistent names, with focus behaviour left unchanged, so the listeners are easier to read and maintain side by side.

Today `HeaderFocusListener` reacts to focus changes. On gain, it lazily builds a linear, infinitely repeating rotation animator on the image view, from 0 to -360 degrees, and starts it. It starts that view's `AnimationDrawable` and the firefly effect. It cancels any running animation on the bar and restores its scale and translation. It scales the focus view back to 1 and fades the back button in. On loss, it cancels the rotator and stops the firefly. It shrinks the bar to 0.5 and offsets it by its own `getLeft()` and `getTop()`. It scales the focus view to 0.95 and pushes it down by `R.dimen.yusi_iedu_dimen_20`, then fades the back button out. The logic is fine. The names are the problem: `coverView`, `bottomBar`, `focusView` and `backButton` do not match what these views do on screen.

The activity fields are being renamed. This listener follows that: `coverView` becomes `bannerView`, `bottomBar` becomes `contentView`, `focusView` becomes `rootView`, and `backButton` becomes `backgroundView`. The firefly view is also getting one control surface. This listener calls `startAnimating()`/`stopAnimating()`, `WorkDetailFocusListener` calls `startAnimation()`/`stopAnimation()`, and `FocusAnimationListener` already uses `start()`/`stop()`. I'm moving everything to `start()`/`stop()`. I could add aliases instead, but that would keep three spellings alive for one action.

This is a rename only, so every argument, scale, duration and dimension stays as it is. Other users of the same fields have to move in step or the build breaks. `FocusRunnable` requests focus on the view that becomes `rootView`. `MasterDetailClickListener` compares the clicked view against `rootView`, and it also changes in other ways. The sibling listeners rename their own fields, and the firefly class needs only `start()`/`stop()`. The layout binding in the activity probably needs the matching update, which I still need to check. Two things I notice need a separate look. The focus-loss branch calls `start()` on the drawable, where `FocusAnimationListener` calls `stop()`. And the focus-gain branch does not reset `rootView`'s translationY, where `WorkDetailFocusListener` does.

A test should confirm the resulting properties after each focus change. After gain, `contentView` is at scale 1 with zero translation, `rootView` is at scale 1, and `backgroundView` has alpha 1. After loss, `contentView` is at scale 0.5, `rootView` is at 0.95, and `backgroundView` has alpha 0. The firefly view should receive `start()` and `stop()` respectively.